The SVGA player view and the other gift animation screens call the SVGA library through unclear names, such as Ooooo111, OO, oOo and o0o11OOOo, for the shared parser, URL decoding, starting playback, reading the video size and the pause and finish callbacks. Nobody can tell what these calls do without digging into the library, and they break whenever those names differ. The callers should use the library's readable API (shareParser, decodeFromURL, getVideoSize, startAnimation, onPause, onFinished and related calls). Playback, sizing and finish behaviour must stay exactly as they are.

SVGAPlayerView does three things with the SVGA library. In setupView it initialises the shared parser and adds a callback with a pause method and a finish method; the finish method logs and calls callback.onEvent(). Later it builds a new SVGAParser, decodes an animation from a URL, and in playVideo reads the width and height of the video, sizes the view to the screen width, and starts the animation. All of these library calls go through unclear identifiers. Ooooo111 even means different things depending on where it sits: on Companion it returns the parser, in the callback it is the pause hook. The type of the video size is a fully qualified class with an unclear name. The code can't be read and is fragile against the library.

The fix is to call the library's readable API directly. For the parser that is SVGAParser.Companion.shareParser() and decodeFromURL. The callback methods become onPause and onFinished. The video size becomes com.opensource.svgaplayer.utils.SVGARect from getVideoSize(), with getWidth() and getHeight(). Playback starts with startAnimation(). I could hide the unclear calls behind a small local wrapper instead, but that keeps the fragile names alive and adds a layer for nothing. Renaming at the call sites keeps the code as it is and makes it readable.

Behaviour must not move. The null svgaImage after clear() is still caught by the existing catch block, which still fires the callback. The sizing arithmetic and the margin centring stay the same. The view still sets clearsAfterStop and loops the same way. The same cleanup has to happen in GiftView, ConsecutiveGiftsView and GiftDialogFragment. Those use isAnimating, stopAnimation(true), stopAnimation(), decodeFromAssets with ParseCompletion.onComplete, startAnimation, and the onPause, onStep and onFinished callbacks. Other screens probably use the same calls and still need a look, so the project compiles against one consistent API.

A test should check that finishing a URL animation still calls the caller's onEvent once. It should check that the view's layout size and margins still come from the width and height of getVideoSize. It should also check that the gift screens still skip a new play while isAnimating is true.